The bind presenter base gets its account API through opaque names: a type called `f` and a factory `d_2.a()`. Readers cannot tell what the field is or where it comes from. Other code now reaches the account API through a clearly named provider. The bind presenters should use that same readable entry point, so the code is understandable and consistent across the SDK.

Right now BaseBindPresenter declares its protected accountApi field as type `f` from the api package. In onCreate it fills the field by calling `d_2.a()`. It then reads the verify task once from LoginFlowManager. The names `f` and `d_2` say nothing about their purpose. Any subclass reading accountApi inherits that confusion. The new platform callbacks elsewhere already call AccountApiProvider.getInstance() for carrier login and bind. I want the bind presenters on the same entry point. So I'll change the field type to AccountApi and call AccountApiProvider.getInstance() in onCreate.

The timing stays the same: the field is still set once in onCreate, after super.onCreate, and the loginModel handling does not change. Subclasses that call methods on accountApi still need a look to make sure those methods exist under the AccountApi type. Any leftover uses of `f` or `d_2` elsewhere probably need the same treatment. A test should check that after onCreate, accountApi is the provider's instance and loginModel is the current verify task.